ColorViewHolder looks up its checkmark and title child views by raw integer IDs. These break without warning whenever resource IDs are regenerated, and they hide which views are meant. The lookups should use the symbolic resource IDs for the check and title views, so the holder stays correct and readable.

The constructor seeds viewId with a hard-coded integer and calls ViewFinder.findChildViewById with the same literal for the checkmark ImageView, then again for the HVTextView title. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, the lookup silently targets the wrong view or returns null, and the constructor throws. The other holders in this batch get the same treatment, and 2131362814 shows up there as R.id.title too, which fits.

I'll replace each literal with R.id.check and R.id.title and import com.belmerel.emoji.sms.R. I keep the pattern of assigning viewId before each lookup so the missing-view exception still names the first absent view. The null-check flow and the binding construction stay untouched. A test should inflate a layout missing the check or title view and confirm the exception names that exact ID. It should also confirm that a complete layout builds the binding.